The consultant push bottom sheet crashes the app when the system recreates it, for example when the screen rotates while the sheet is open. The sheet's data is handed over only when it is shown, so a recreated copy has nothing to display. Such a sheet should close quietly instead of taking the app down, and a test should cover that case.

ConsultantPushDialogFragment keeps its HomeModel in a lateinit property. Only showWithModel assigns it, and onActivityCreated and the click handler read it. The model is not saved with the fragment's state. After a configuration change the FragmentManager restores the sheet under its tag, and onActivityCreated then reads consultantPushModel while it is uninitialized, which throws. Making the model survive would mean making HomeModel parcelable and passing it through arguments. That is a bigger change, and I would need to check whether HomeModel can be serialized at all. Instead, I'll have onActivityCreated check this::consultantPushModel.isInitialized and call dismiss() when it is not. The dialog window setup that follows never runs on a model-less instance. I'll also update the property comment to say the model isn't saved and a recreated sheet is dismissed.

The test builds MainActivity with Robolectric and shows the sheet with a fresh HomeModel. It waits until the fragment tagged consultant_push_dialog is added, then calls recreate(). It asserts that the fragment lookup eventually returns null, meaning the activity survives and the sheet is gone. The existing test already tears down its activity controller.